On the user center screen, a logged-in user who already has a face image sometimes never sees their points balance. The profile response arrives with an integral balance, but the points text stays unchanged when the face URL matches the one already loaded. The balance, and whatever else the profile update drives, should appear every time the profile is refreshed.

In MainUserFragment's profile update, the face image's tag holds the last URL sent to the image loader. When the tag matches the current face URL, the method returns early. The old comment says this also skips the integral text, onUserInfoUpdated, refreshSignState and updateHeadlineEntry. So a user whose face is unchanged, which is the usual case on every onResume after the first load, gets no points and no sign state from a fresh profile. The early return is meant to avoid reloading the image, but it cuts off the rest of the method.

I'll reverse the condition so that only the showImageWithPlaceholder call and setTag are guarded, and the rest of the method always runs. The cheap per-image check stays. A test in MainUserFragmentTest should serve /users/info with a balance of 12 and set a token, user id and face URL. It then shows the fragment inside UserManageAccountActivity, waits for the GET to /api/v8.1/users/info, and asserts that user_integal_num_id reads "12".